Both tests in CommunityPostsJobTest copy the same setup word for word. Each builds a MainActivity, registers the users, creates mia's Synthwave Lounge, binds the posts feed, waits for an empty feed she can post to, submits a post and waits for it to show up. The only differences are the caption and whether lena_k is registered first. This duplication makes the tests hard to read and easy to let drift apart. Each test should say in one line what it sets up and then get on with what it checks. What the tests verify must not change.

Each test currently builds an activity with Robolectric, gets a ViewModelProvider from it, and calls register on the AuthViewModel. aTextPostShowsInTheFeed registers only "mia". aLikeFromAnotherPhoneStaysWhenLikingAgain registers "lena_k" and then "mia". Both tests then add "Synthwave Lounge" owned by mia and bind the CommunityPostsViewModel to it. They wait until the feed is not loading and canPost is true, submit the caption with no media, "public" and "0", and wait until the posts list is non-empty. Only after that do the assertions start. The setup is about ten lines, repeated, and it hides the thing each test is really about.

I'll move this setup into a private helper that takes the caption plus a vararg of other usernames and returns the CommunityPostsViewModel. The provider and the id stay inside the helper because neither test uses them afterwards. Other usernames go before "mia" in the register call, so mia is still the last one registered. That matters because she is probably the signed-in user, and she has to be for canPost and for the second test's like flow. The first test passes no others and registers only mia, as it does today. The activity can be built inline because the tests never touch it.

I considered an extension function like the say helper on CommunityViewModel, but there is no receiver object here that the tests already hold. A plain function that returns the view model fits better. I also considered a @Before method, but the two tests need different users and captions, so parameters are the cleaner fit. Naming the helper for what it leaves behind, mia's post in the lounge, plus a short doc comment about the registration order, lets a reader skip the body.

Everything after the setup stays as it is. That covers the caption and hashtag assertions, the refresh and the single-post checks, and the wait for the server's answer with its true-to-2 assertion. The tests themselves pin down the behaviour, so the refactor is right if both still pass and still see exactly one post. The main thing to check is that the vararg spread keeps "lena_k" registered before "mia".